Screens across the app identify their HTTP requests and the matching handler replies with bare numbers, such as 10128 for the recharge description list on the pay-style screen. These numbers are repeated by hand in each activity, which makes them hard to read and easy to get out of step. We want every screen to refer to request codes by meaningful names kept in one shared place.

In PayStyleActivity, the recharge description list request calls new HttpMessage(mHandler, 10128, rq). The mHandler callback then checks msg.what == 10128 before it reads the GetRechargeDesListRs parcelable. The literal appears twice and has to agree in both places, or the reply is silently ignored. Other activities follow the same pattern with their own numbers: 10096, 10069, 10094, 10103, 10083, 10062, 10136 and 1027. Some even carry comments just to explain what a number means. I will use named constants in the existing http.util.HttpConstantUtil, here MSG_GETRECHARGEDESLIST_ACTION. Keeping them in one shared class, rather than a private constant in each activity, gives one lookup point and probably matches how the message layer maps codes to endpoints.

The constants must be compile-time static finals holding exactly the old values, or the switch statements in other activities will not compile. Any change of value would also break routing. In this file I only need the import and the two replacements. The requestOrderPay path needs a separate look for any remaining literal. A check should pin down that each constant equals its former number, so sends and handler matches stay identical.